Tapping the download or cancel icon on a content row can crash the app with an uninitialized-property error when the row has not yet been bound to its view model. The icons should do nothing in that case instead of crashing, so list interaction stays stable.

Right now `viewmodel` in `ContentViewWithDowloadStatus` is a `lateinit` property, and both `downloadIconOnClickListener` and `cancelIconClickListener` read `viewmodel.rec` directly. If a click arrives before a subclass or adapter has assigned a view model, for example during inflation or before binding, Kotlin throws `UninitializedPropertyAccessException`. The listeners already handle a null `rec` with `?.let`, so the intent is clearly that a missing record means "do nothing". I want a missing view model to mean the same thing.

Making `viewmodel` a nullable property that starts as null and using a safe call in both listeners keeps that behaviour consistent. Guarding each access with `::viewmodel.isInitialized` would also work, but it is clumsier, and it could not express clearing the view model on rebind. Code elsewhere that reads `viewmodel` without a safe call, probably subclasses or bind code, will stop compiling and needs to be updated. A test should tap each icon on an unbound view and check that it does not crash and starts no download or removal.